The server is starting to send update-check notices with action codes that older clients do not recognise. Such a notice must still show its author and title rather than losing text or failing to load. This needs a guarantee that stays in place, because the wire format will keep growing and users on older clients should still be able to read every notice.

Notices arrive as wire-encoded bytes and `Item.parseFrom` fills in the author (field 2) and title (field 3). A newer server can also set field 14 to an action value this client does not know, here 2. I need to confirm how `parseFrom` handles that. The worry is an unrecognised value that throws, or one that stops the read loop early. Either would drop whatever follows, so the title would silently go missing. I am not changing the parser here. I want a test that fixes the current behaviour so that a later edit to the action handling cannot break it. If the test fails, the parser needs fixing before anything else.

The test builds the bytes by hand with `CodedOutputWriter` instead of using a captured server payload. That way the exact field layout is visible and does not depend on fixtures. Field order matters: the unknown action sits between author and title, so the title is only read correctly if parsing continues past field 14. I use non-ASCII UTF-8 strings for both texts so the length-delimited decoding is exercised as well. The test lives in `NoticePageTest` with the other notice tests and needs no page or activity setup, because it only checks that `getAuthor` and `getTitle` return the original strings.